On the search screen, typing a keyword only records it and nothing else happens. No suggestions appear while typing. Typed text should bring up matching suggestions, and clearing the box should show the history panel again with no stale suggestions left on screen.

Right now afterTextChanged in SearchHistoryActivity logs the text and branches on TextFormatUtils.isEmptyOrEmptyJson. Non-empty input is only stored in currentInput. Empty input makes ll_history visible. Nothing asks for suggestions, so recylerview_association never fills as the user types. The fix is to call associationPresenter.loadAssociations with currentInput right where it is set. I pass the same "2" type argument and the application context. The presenter probably fills associationList and hides ll_history when results arrive, because the test expects the history to be INVISIBLE once suggestions show. That still needs a look.

The empty branch needs work too. Without it, old suggestions would stay on screen under the reappearing history. So I clear associationList and call associationAdapter.notifyDataSetChanged before showing ll_history. A late response from a request made before the clear could still refill the list. That is worth checking.

The test should type a keyword and wait for a known suggestion to appear. It should then assert that ll_history is INVISIBLE. Finally it should empty the box and assert that the history is VISIBLE and the suggestion list has no children.